The class comment on BerylValue says only that it is some style sheet property that ComponentFactory reads by its position between AgateValue and ContainerBuilderSequence. It never says which property that is. It should name the CSS property the class holds, so readers don't have to trace the factory's case order to work it out.

Right now the comment on BerylValue says the class is a style sheet property placed between AgateValue and ContainerBuilderSequence in ComponentFactory's property-name order. It goes on to say the value is kept as its written token, with the empty token when a declaration gives none. That is accurate, but it forces anyone who wants the actual property to go count cases. Sibling classes are getting the same treatment. AgateValue is being named as marquee-style, the last marquee case, which comes before max-height. So this class is max-height, and the next case is max-width, which is MaxWidthEntry.

I'm rewriting the comment to name max-height directly and to place it between marquee-style and max-width. I'll link MaxWidthEntry instead of ContainerBuilderSequence, because the neighbour by name is more useful to a reader than the old bracket. The clause about keeping the token and using the empty token stays the same. Only the comment changes, so behaviour is unaffected. Before committing, I should still check in ComponentFactory that MaxWidthEntry really is the max-width case.